The BackgroundSteps screen calls LifecycleResumeEffect and the material3 TextButton by their full package paths inline. The rest of the file uses short names, so these calls are inconsistent and harder to read. They should use plain names, with no change in behaviour.

Inside BackgroundSteps, the resume effect is written as androidx.lifecycle.compose.LifecycleResumeEffect. On every resume it increments pulse, which makes batteryOk be read again, and it registers NotifyPromptPauseOrDispose. The "انجام دادم" confirmation button is written as androidx.compose.material3.TextButton. Both work, but the long paths stand out next to the short imported names such as collectAsStateWithLifecycle and Text. I will import LifecycleResumeEffect next to the existing lifecycle.compose import and use the short names at both call sites. The effect keys, its body and the button's onClick, which sets autostartDone, stay the same.

For TextButton, I am adding no new import. That only compiles if the name already resolves in this file, probably through an existing material3 import, so I need to check before relying on it. If anything else in scope were also called LifecycleResumeEffect or TextButton, the short name could bind to the wrong one, so I will confirm there is no clash. Since nothing changes at runtime, a successful build is the real check. Any existing UI tests for the resume-driven battery recheck and the autostart button should still pass unchanged.